The friends screen does not yet have its list or most of its controls. It should show incoming friend requests first, under a header with their count that folds and unfolds them, with accept and reject on each request. Rejecting should ask for confirmation first. Below that come the friends, numbered and loaded a page at a time, with requests I have sent marked. A search box should narrow both groups by name. Tapping a friend opens that club. Home, help, invite and link-to-Facebook should all work. The list should redraw when friend data changes or a request is answered.

The activity's existing body stops after its lifecycle and call-tracing code. The rest of it probably already refers to an adapter, a confirm listener, a stored request id, an init step for the list, a Facebook link step and a way to get a list updater. None of the helper classes behind those exist yet. So I need the adapter, the threads and tasks that keep it fresh, the module listeners for the server answers, and the small click listeners. I plan to write them as static nested classes that each hold the activity, which matches how the neighbouring screens write their listeners.

For the list I want one BaseAdapter with mixed rows rather than two lists or a sectioned widget. The header is an Integer that carries the request count, the footer is a Boolean, and every real row is a FriendView.FriendItem. getViewTypeCount returns 2, and getItemViewType checks bounds before testing instanceof, so TextView rows and FriendView rows are never recycled into each other. refresh() goes through FriendBroadcastManager.getFriends(). Each friend whose lowercased name contains the filter is put in a group by state: REQUEST_RECEIVED goes to pending, FRIEND or REQUEST_SENT goes to friends, and any other state is dropped. REQUEST_SENT items are highlighted. Friends get 1-based numbers and are capped at `shown`, which starts at PAGE (20) and grows by PAGE in showMore().

Edge cases. With no matching requests there is no header at all. When requests are folded, only the header stays, and the footer's up arrow goes away with them. The filter is trimmed and lowercased in afterTextChanged, and the adapter is its own TextWatcher. onItemClick opens OpponentActivity only when the tapped view is a FriendView. Header and footer rows use their own click listeners, which both call toggleRequests(). Pending rows wire accept to sendRequest with CONFIRM_FRIEND. Reject stores requestId and opens ConfirmationDialog as request 1, so the real reject probably happens in the dialog result handling, which I still need to check.

Friend data can change from any thread, so I am adding FriendListUpdater. It is a daemon thread that waits on a pending flag and posts adapter.refresh() to the screen's handler. Several update() calls before it wakes up collapse into one redraw, and an interrupt ends it when the screen goes. A TimerTask pokes the updater when it exists, and a separate Runnable asks for the next page. FriendListLoadTask blocks in the background on session.hasFriends(), then hides the progress and calls initFriendList().

For the server answers, FriendDataListener re-inits the list on success if the adapter exists. Accept and reject share an abstract RequestAnswerListener that hides progress and, on success, shows the done alert and re-inits the list. On error it shows an error dialog. Subclasses give only the string ids and a clone that rebuilds on moduleUser.getHandler(). The confirm failure text is Friends_Alert_SendingRequestFail. Invite opens InviteFacebookFriendsActivity when the session's friends are loaded, and InviteFriendsDialog otherwise. Help opens the "friends" page, and Facebook linking goes through the activity as request 2. I still need to confirm that the strings used and the referenced activities and dialogs exist, and that the timer and updater are started and stopped where the activity expects.

Tests should cover several things. The row order should be a header with the right count, then requests, then the footer, then friends. Folding should leave only the header. The search should match names case-insensitively and ignore surrounding spaces. Friend numbering should restart at 1, and only PAGE friends should show until showMore(). States other than the three listed should be left out. getItemViewType should return 0 for out-of-range positions. Several update() calls should give a single posted refresh.